CatalogViewModelTest sets up its own API server, points the app's settings at it, builds the main activity, signs in and stops the server by hand. The shared server test base already does all of this for the other server-backed tests, so this copy is duplicated boilerplate that can drift. Move the test onto the shared base. Also make the default catalog state (live) part of setup and check it. The load-more failure case should still prove that a failed page keeps the items already loaded and shows the retry message.

Right now the test runs under RobolectricTestRunner and starts an `ApiServer` in a field. Each `@Before` writes `api_base_url` into the "settings" shared preferences. It builds `MainActivity` through Robolectric to get its `repository`, and signs Ben in inside `runBlocking`. An `@After` stops the server. The view model gets an error callback that adds to an `errors` list. Every class that talks to the server needs that same setup, and the shared server test base already provides it. The base exposes `server`, `activity` and a `call { }` helper that runs a repository call. I'll extend that base and drop the runner annotation, the preference write, the activity building, the `runBlocking` login and the teardown.

Sign-in becomes `call { login("ben@example.com", "meadow-5") }`. The view model is still built the way PlaybackViewModel builds it, on a `SupervisorJob` plus `Dispatchers.Main.immediate` scope, but from `activity.repository`. I also want setup to leave the view model in a known place, so it calls the file's existing `open("live")` helper. Every test then starts from an open live catalog. I should check that `open` does nothing in its body that assumes a test is already running, since it now runs from `@Before`.

That changes the kind-switching test. It can first assert the live categories, `lv-news`, `lv-music` and `lv-mylist`, and that `lv-news` is selected with `lv1` and `lv2`. Then it opens movies and checks the same movie categories and items as before. The "back to a kind opened before" step now goes back to live, not movies. It waits until `s.kind == "live"` and the ids are `lv1`, `lv2`, then asserts the category is `lv-news` again. This still pins that a revisited kind restores its last category, and it covers the default kind too.

For the load-more failure, the test currently expires access tokens and revokes refresh tokens so the next page fails with an `ApiException`. I'll use `server.stop()` instead. It is simpler, and it doesn't depend on the token-refresh path, which isn't what this test is about. A stopped server probably surfaces as a network error, not an `ApiException`, so asserting on the error type would be fragile. I'll drop the `errors` list and pass an empty callback. What matters still holds: after the failed call, `s.moreError` is "Unable to load more. Try again." and `ids()` still has 6 items. I need to check whether the base class stops the server in its own teardown, and that calling `stop` twice is harmless.

Imports follow from this. The `ApiServer`, `MainActivity`, `ApiException`, `runBlocking`, `After`, `RunWith`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` imports go, and the base class import comes in. `shadowOf` stays for the looper. The `until` polling helper stays unchanged. The other tests in the class should now rely on starting from live, so I'll read each one to be sure none of them assumed nothing was open yet.